When a banner or feed ad request fails (for example with no fill), the game never requests that ad again, however many more times it asks to show it. A failed request should count as finished, so the next fifth call tries again.

Right now showBanner and showFeedAd fire a new request only when the counter is a multiple of five and mBannerIsShowed or mFeedIsShowed is true. Each flag is cleared just before showAd and only onAdShow sets it back. onAdFailed just logs. So a single "no fill" leaves the flag false for good, and the slot stops refreshing. The clearing itself is right, because it keeps repeated calls from stacking requests. I'm keeping it and having onAdFailed set the flag to true as well, since a failure ends the request just as a show does. Any reset based on time or the counter would be more complicated and would blur what the flag means.

The comments above both checks need updating, since they say only onAdShow resets the flag. In the test I'm renaming bannerAndFeed_noNewRequestUntilTheLastOneShowed. With the first request of each ad failing over six loop iterations, it should now expect exactly two showAd calls for 10000030 and two for 10000032 rather than one. While I'm in the file, the meta-data lookup calls metaData.get with no null check. I'll guard that so a manifest with no meta-data falls back to the default value.